PrefsUtils is hard to read. Its parameters are named s and s2, and it opens the shared preferences file with a bare 0 for the mode. Readers have to guess which argument is the key and which is the value or the default. The behaviour must stay exactly the same.

Today getPref and putPref take (Context, String s, String s2). In getPref, s2 is the fallback that is returned when the lookup throws. In putPref, s2 is the value being written. The same name meaning two different things is the main source of confusion. Both methods open "kepler_public" with the literal 0. I'm renaming the parameters to key/defaultValue and key/value, and replacing 0 with Context.MODE_PRIVATE. That constant is 0, so the mode does not actually change. I'm not wrapping the file name in a constant, because that would widen the edit beyond readability. Neighbouring classes get the same kind of cleanup, such as named PackageManager flags and descriptive local names.

The edge cases must not move. Any exception in getPref still prints the stack trace and returns the default. putPref still uses apply(), which is asynchronous and reports no failure. The method signatures keep their types and order, so callers are unaffected. A test should round-trip a value through putPref and getPref. It should also confirm that a missing key returns the supplied default.